The widget update code casts its day-text and nickname colour values to int even though those variables are probably already int. The casts only add clutter. The widget should set the same colours as it does now, with simpler, consistent code.

In the widget update path of BabyMCWidget, the text colour for textView1 is set from nDayColor, and the nickname views textView13 and TextView10 are set from nNicknameColor. Each call goes through an explicit (int) cast. The colour reads and declarations are in other parts of the file, and I still need to check them. I expect these variables to be int, or to become int in the same set of edits, because then the casts do nothing and can simply go. If either is still a long, dropping the cast stops compilation. In that case the declaration type has to change as well, and this would not be a plain cleanup.

So the first thing is to confirm how nDayColor and nNicknameColor are declared and loaded, probably from stored settings. ARGB colour values can be negative when held as int, so any change in how they are read must keep the sign and alpha bits. A test should check that the day text, the heart image and both nickname labels show the same colours after the edit as before.